A textbook that turns up in search should be readable the same way other books are. A member who searches (for example "楼梯"), filters the results to the 规范 category and taps the textbook should land on its chapter list. Picking a chapter should open the page reader on that chapter, titled "阅读教材", with no download button. Paging back and sharing should work, and the share text should name the chapter. A signed-in user without membership who taps a chapter should be sent to the membership purchase screen instead. Textbooks are paid content, so this flow and its paywall both matter.

The path I care about starts on the main screen's second tab. It goes through the search bar, the search view, and the result list after the filter grid narrows it to 规范. From there it should reach ChaptersActivity and then AtlasFullLookActivity. The result list is a PullToRefreshListView, so its wrapped ListView has a header and a footer around the rows. A single textbook hit therefore gives an adapter count of 3, and the book itself is at position 1. I still need to check how the result click handler builds the intent. The chapter screen has to know it is showing a textbook, and I expect that to travel as a bookType extra with value 3.

I want to reuse the existing chapter list and full-page reader rather than build a separate textbook viewer. That keeps paging, sharing and the membership gate in one place. The reader still has to behave a little differently for textbooks. Its title should read "阅读教材", the action_bar_right download button should stay hidden, and it should open on the page of the tapped chapter. Tapping "2.1 楼梯的组成" should put the ViewPager at item 1, and the `last` button should move it to 0. The share entry in the tool popup should then offer "1.1 墙体的分类", so the share text follows the page currently on screen, not the page the reader opened on.

The membership check must gate each chapter tap. When I clear the session, sign in as a non-member and reopen the same intent, tapping a chapter must start PayVipActivity rather than the reader. Reusing the same intent also shows that the gate depends on who is signed in, not on anything stored in the intent.

Other tests will notice this. The cloud book list in the favorites/download tests probably lists every book a member may read, so once the textbook is in it the expected count goes from 4 to 5. The new test should pin down the search-to-chapters route, the bookType value, the reader's title and missing download button, the starting page and backward paging, the share text, and the redirect to the purchase screen for non-members.